Several fields in the shared page-dimensions class have names that say nothing about what they hold. The game-end screen keeps the top-button side in dividerWidth and the gap beside it in dividerHeight. It keeps the end image's side in maxWidth and the level-message text size in maxHeight. The header and start-page layouts use cellWidth and cellHeight for the logo text's box. Anyone reading the layout code has to work out the meaning from the arithmetic. The fields should carry names that describe their purpose. Measured sizes and positions must stay exactly the same.

The game-end layout computes four values on the dimensions object when the screen size changes. The first is the side of the square share and close buttons, which is 0.7 of contentHeight. The second is the gap that centres those buttons in the toolbar, which is half of toolbarHeight minus that side. The third is the base text size for the level message. The fourth is the side of the main end image. These land in dividerWidth, dividerHeight, maxHeight and maxWidth. None of those names fits. Nothing in this code is a divider. "maxHeight" is a text size in px, and "maxWidth" is both the width and the height of a square image. The comments already have to say things like "dividerWidth is the side of the share and close buttons", which shows the names no longer carry their meaning.

I want to rename the fields on the shared layout class itself: topButtonSize, topButtonGap, messageTextSize and endImageSize. The other option is local aliases inside this layout. But the dimensions class is shared, so the misleading names would stay for every other reader. Adding new fields next to the old ones would leave two sources of truth. A straight rename on the shared class leaves one meaning per field and costs nothing at runtime.

The same problem shows up in the shared class through cellWidth and cellHeight. These are computed from the 88:594 ratio and used only to measure and place the logo text in the header-and-content layout and the start page layout. I'll rename them to logoTextWidth and logoTextHeight. Their computation comment should say "logo text" rather than "cells". The local cellScale variable there can stay, since it is only a scale factor.

Every use has to move together, or the build breaks. In this layout that covers several places. The top-button block in onMeasure computes all four values. The compact-height branch clamps imgSize to the image size. The normal branch measures mainImage exactly at endImageSize. measureTopButtons and measureLevelMessage read the new fields. Both layout paths compute claimedTop from gap plus size. The level-message top offset uses the same sum, and the image placement reuses the measured size. layoutTopButtons reads the size and gap as well. Comments and Javadoc that name the old fields need updating, including the note that the empty-text case keeps the base text size. Outside this file, the header and start-page layouts must switch to the logo-text names. Any other reader of these fields in the project still needs a search by the old names, since the compiler will catch them but I should check nothing uses reflection or string keys.

There are no behavioural edge cases, because no arithmetic changes. The integer truncations, the 1.5 factor, the 0.65 caps and the order of evaluation all stay as they are. One thing to keep in mind: layoutTopButtons must still run before the level message is placed from shareImage. That ordering is untouched.

A test would best pin the numbers in the comments. With contentHeight 40 and toolbarHeight 56, the button side should be 28 and the gap 14. At width 1080 and density 3, the text size should be 144. At 1080×1920 with toolbar 168, the image side should be 702. At width 1080, the logo text should be 115 × 779. These values should match before and after the rename, which confirms it is purely a rename.